The app-open loading dialog decides whether to show by reading the ad-network priority setting, using its default and network values from the app's older ad settings class. The ad library now defines these. The app should read them from the library, so every ad view agrees on the default priority and the NO_NET meaning.

Right now OpenApplication reads flagPriorityKey from SelfieCameraPref, with AdSettings2.defaultAdNetwork as the fallback. It returns null instead of a LoadingDialog when the user is premium, has removed ads, or the value equals AdSettings2.AdNetwork.NO_NET.ordinal(). The banner classes do the same check. I am moving all of them to the library's Dalrezo_AdsConstant, which provides DEF_NET_PRIORITY and a NETWORK enum. I could keep AdSettings2 and make it forward to the library. But then two definitions of the network ordering would live side by side, and the comparisons only work if the ordinals match exactly. Pointing each call site at the library enum removes that risk.

The edge case to watch is an old stored int. It only keeps its meaning if NETWORK keeps the same order as the old AdNetwork, so I still need to check that, and check that DEF_NET_PRIORITY equals the old default. This file only needs the import and the two swapped references. The other ad views get the same swap. A test should confirm that a stored NO_NET makes this method return null, that premium or ad removal also returns null, and that a missing preference falls back to the default.